When the app lacks USB permission and asks for it, the dongle port never opens after the user grants access. The link screen stays silent until the device is replugged or the app restarts. Once permission is granted, the port should open straight away and the dongle's text should appear.

When usbManager.hasPermission is false, USBManager builds mPermissionIntent from an ACTION_USB_PERMISSION intent limited to our package and passes it to requestPermission. usbReceiver gets the answer and opens the port. Both the S-and-later branch and the older branch create that PendingIntent with FLAG_IMMUTABLE. The system answers by filling in the device and the grant extras, and an immutable intent probably arrives without them, so the receiver cannot tell which device was allowed or whether it was allowed at all. The port then never opens.

On S and later I switch to FLAG_MUTABLE, because an explicit mutability flag is required there. Before S I pass 0, since those releases are mutable by default and may not know the flag. I keep setPackage on both branches so the broadcast still reaches only this app's not-exported receiver. A test should deny permission at first, then send the pending intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, wait for openTag, and check that dongle output reaches the link screen.